The persisted-event model and the event store refer to the event and transport-context types by opaque names (i_2, o_2 from n4). That makes the code hard to read and maintain. They should use the real datatransport runtime types, EventInternal and TransportContext, with behavior unchanged.

Right now PersistedEvent exposes getEvent() returning i_2 and getTransportContext() returning o_2. Its static create(id, transportContext, event) takes the same unclear types and builds a PersistedEventValue. A reader can't tell what these are without digging. The same names appear in PersistedEventValue and in several EventStore method signatures, including loadContexts(). They need to switch together, because the abstract getters, the value class overrides, and the store interface all have to agree on one type. If only this class moves, the overrides stop compiling.

I'll point the imports at com.google.android.datatransport.runtime.EventInternal and TransportContext and change only the signatures. The null-rejecting constructor and the NullPointerException it documents stay as they are. Other callers in the project that still pass n4 types probably need the same update, so I'll search for remaining uses. Existing store tests should still pass, with creation of a null context or event still throwing.